The main screen's code relies on bare magic numbers that are hard to read and easy to misread. It opens the shared preferences with a mode of 0, and its date logic compares the calendar month against 11 and the day of week against 7. A reader has to know that months are zero-based and that 7 means Saturday. The goal is for these values to read as their named platform meanings, with no change to behaviour, so the year-rollover logic can be maintained with confidence.

Right now `onCreate` calls `getSharedPreferences("mySettings", 0)`. In the lesson/year calculation, `rightNow.get(Calendar.MONTH)==11` is used to detect December. That check appears twice where the year is bumped when WEEK_OF_YEAR is 1, and once in the condition that jumps to the next year's first lesson. That last condition also tests `DAY_OF_WEEK==7` and DAY_OF_MONTH greater than 24. The behaviour is correct, but 11 only means December because `Calendar` months start at zero. A later reader could easily "fix" it to 12, which would silently break the rollover.

I'll replace each literal with its named constant. The mode becomes `MODE_PRIVATE`, the month becomes `Calendar.DECEMBER`, and the day becomes `Calendar.SATURDAY`. These have the same values, so the logic is untouched: the same comparisons, the same `>24` and `lesson>1` bounds, and the same `year++`, `lesson=1` and `day=0` assignments. I won't restructure the duplicated December/week-1 check into a helper. This pass is only about naming, and merging the checks would widen the change beyond what I can verify by reading.

The same pattern exists in other activities. They also open "mySettings" with 0, `openFileOutput` uses mode 0, and an XML parser compares event type against 3 where `XmlPullParser.END_TAG` is meant. I'm updating those together so the codebase is consistent. I'll still search the project for other bare month or weekday numbers. A test should pin the outputs of the lesson/year calculation. It should cover a December date that falls in week 1, a Saturday after the 24th of December, and an ordinary mid-year date, and confirm that the results are identical before and after.